In SystemManager, two getters give their local result variables misleading names. isHelpOn stores the help state in a variable called as if it were a start flag. systemWakeUpReason stores the wake-up reason in one called as if it were a comparison. Readers have to stop and work out what each value means. Rename them so the names match what they hold, with no change in behaviour.

isHelpOn keeps the result of mTVService.isHelpOn() in a local named isStart. systemWakeUpReason keeps the result of chtvCommonApi with ENUMTVApiGrp.SYSTEM and WAKEUP_REASON in a local named cmp. Both names look like leftovers from other methods, and both mislead. isStart suggests a start state rather than the help on/off flag. cmp reads like a compare result rather than a wake-up reason code. I'll rename them to isOn and reason. isOn also matches the parameter name of the setHelpOnOff method that follows.

The change is purely cosmetic. The defaults (false and 0), the try/catch on RemoteException, and the returned value all stay the same. That includes the existing comment saying a failed remote call leaves the result at 0, which still holds. The variables are method-local, so nothing outside these two methods is affected. No new test is needed beyond the existing behaviour continuing to pass.